In the order coupon list, three things go wrong on each coupon row. For coupons with a fixed expiry, the "有效期至" date shown is not the coupon's own end date. Tapping the arrow next to the usage-range text opens a popup that cuts off the last character of the range. The "more" arrow can also appear on rows whose range text fits on screen, because rows are recycled and a stale arrow is never hidden. Each row should show the coupon's real expiry date and the full range text, and show the arrow only when the text is actually truncated.

In the timeType 1 branch, convert checks item.getCoupon().getEndTime() for emptiness. It then formats the text from item.getEndTime(), which is a different field on the outer entity. That is probably why the wrong date appears, and it may also be null or empty while the coupon's end time is set, which would crash on split. I'll read the date from the same getCoupon().getEndTime() that the guard checks and still take the part before the first space. The popup is built from sb.toString().substring(0, sb.length() - 1). The existing comment itself says this drops the last character, so I'll pass the whole string instead. Since the text always begins with "适用于: ", the popup is never empty.

The OnGlobalLayoutListener on rangeView stays registered, so it fires on every layout pass of the tree, per its own comment. Each bind of a recycled row adds another listener that is never removed. The listener also only calls setGone(R.id.tv_more, true) when the ellipsis count is positive and never resets the arrow otherwise. A holder that once showed the arrow keeps it after being rebound to short text. I'll remove the listener as soon as getLayout() returns non-null, since one measurement is all that's needed. I'll also add the else branch that hides tv_more. I'm keeping the ViewTreeObserver approach rather than measuring text width by hand, because getEllipsisCount on the last line is already the correct truncation signal.

One edge case: removeGlobalOnLayoutListener is the older, deprecated name. It is kept here so behaviour doesn't depend on API level. A test should check several things. The expiry text equals the coupon's end date without the time part. The popup receives the full range string. A recycled row bound to non-ellipsized text has tv_more gone. The listener runs only once per bind after a layout exists.